The presenter behind the players club screen is called LoginPresenter2. The name says nothing about what it does, and it is easy to mix up with LoginPresenter. It should be renamed so its name matches the PlayersClubFragment it serves. Readers of the injector wiring and the fragments could then tell the two presenters apart.

In ViewInjectorComponent, the shared playslipProvider is typed as Provider<LoginPresenter2>. A comment says it feeds both PlayersClubFragment and RegisterFragment. The class handles login, logout, wallet balance and promo credits. LoginPresenter is a separate class, and ModelBinder already binds it through bindClub, so the "2" suffix only adds confusion. Renaming the class to PlayersClubPresenter matches the fragment and the LoginView contract comment. I am keeping the rename narrow. The provider field name playslipProvider, providePlayslip and PlayslipFactory are unclear names too, but changing them would widen the change, so they stay as they are.

In this file, only the import and the provider's type parameter change. Everything that references the type has to move with it. That means both MembersInjector classes, PlayslipFactory, ViewModelModule, ModelBinder's bind method (now bindPlayersClubPresenter), the presenter's accept, both fragments, and the contract comment. Any other ModelBinder implementations probably need the renamed method as well, and I still need to check for them. A clean build with no leftover LoginPresenter2 references is the main check. A test should confirm that both fragments still get a presenter injected.